The temperature request handler has fallen out of step with the APIs it depends on. JSON parse failures now surface under a different exception type. The field-constraints builder and the binder's model and parameter holders have been reshaped. The handler must catch and read the new forms so a bad message still returns a 400 and the temperature setting is still honoured. A user's message should also mark the chat as started, so that reopening the chat replays it.

Today the handler parses the incoming JSON with JsonBinder.fromStringLogged and turns a BeanParseException into ApiException2 with HttpStatus2.CODE_400_BAD_REQUEST. Parsing now reports failures as RestApiException, so I catch that instead. The 400 response and its message stay as they are. Catching a broader type such as Exception would also swallow unrelated faults as "bad request", so I keep it narrow. Next, it builds FieldConstraints with withSelection(selectionBuilder) plus a tag from the first header's description. It then reads binder.model.supportsTemperature and binder.parameters.temperature. The builder call becomes addItem, and the flag and value now sit under binder.options and binder.state. The logic is unchanged: temperature is null unless the options say it is supported, and setWeight receives that possibly-null value. I should check that setWeight still accepts null.

The other part is chat state. The base handler now offers updateSessionState, which sets chatIsInitialised on the named chat block's AiCustomBlockOptions. It does nothing when the block is missing or has other options. I add a small private helper here that marks the block started when the user's message arrives. That way ChatSessionHandler can replay the stored actions on reopen. The helper does nothing on its own, so I still need to make sure it is called where the user message is handled. A test should pin three things: malformed JSON yields a 400, temperature is null when unsupported, and after a user message the block reads as initialised.